The feedback detail screen's model still implements its contract interface from the old contract-model package. It should implement a model contract from the shared core contract package instead, so the screens' model contracts live in one place. The model's behaviour must stay the same.

Right now FeedBackDetailModel extends BaseModel and implements IFeedBackDetailModel, imported from com.minevo.dylife.contract.model. It makes no requests. It only holds mGson and mApplication and drops them on destroy. The new contract in com.minevo.dylife.core.contract is an empty interface extending IModel, named FeedBackDetailModel to match. That name is the same as the class, so I can't import it. I'll write the fully qualified name in the implements clause and drop the old import. I considered keeping the I-prefixed name to avoid the clash, but the new contract is named FeedBackDetailModel, so I'm following that. The class body stays as it is.

Anything that still refers to IFeedBackDetailModel needs a look, because it would stop compiling or bind the wrong type. That probably includes the presenter, the contract's view side and any Dagger module that provides the model. Whether the old interface can be deleted depends on what turns up there. A test should pin down three things: the model still builds against the new contract, it is still assignable to IModel, and onDestroy still clears the Gson and Application references.